In Fragment_ApiarioCad, the lines that store the GPS latitude and longitude from the looked-up address each end with a doubled semicolon. The result is harmless but reads like a typo and draws lint warnings. These statements should read cleanly.

After a location fix, the code writes the coordinates into edtMapaApiario and calls buscarEndereco. It then copies fields from the returned address into mGPSLatitude, mGPSLongitude, mGPSCidade, mGPSPais and mGPSEstado. The latitude and longitude assignments end with ";;". Java accepts this as an empty statement, so the behaviour is correct, but it looks like an editing slip and static analysis flags it. I am only dropping the extra semicolon. Nothing about what gets assigned, or the order, changes.

The comment above these lines notes a separate fault. When buscarEndereco returns null, the following dereferences throw, and the catch only logs. That needs its own fix with its own test, so I am not mixing it into this cleanup. No test is needed for the semicolons. Compiling and checking that the lint warnings are gone is enough.